The profile screen's home view and its "connect Instagram" flow now live as their own child components inside the profile container, but the generated profile DI module still hands the container bare lambdas: one that only fetches the Instagram profile, and one that runs the username validator, throws away its result, and connects anyway. The module also still points at the old packages for the profile repository interface and the session store, and at the old script loader. The wiring should build the home and connect children the same way the edit child is built, reusing the shared dependencies, so the module compiles and the connect flow can act on validation.

Right now the module builds `ProfileComponentImpl` with three trailing lambdas. The first is `{ getInstagramProfile(sessionStore) }`, which just runs the use case. The second builds `EditProfileComponentImpl` from a child context and an `onClose` callback. The third takes a username, calls `validateInstagramInputLocal(username, scripts)`, and returns `connectInstagram(username)`. Its own comment says the validator's return value is discarded, so a username the validator rejects is still sent to the backend. The scripts singleton comes from `runBlocking { loadScripts() }` and is bound as `PromptMessageResolver`.

The profile container has been reshaped, and the module no longer matches it. Home and connect are now children in the container's stack, the same as edit. `ProfileHomeComponentImpl` already takes a component context, a session store, a way to load the Instagram profile, and three callbacks for edit, connect and logout. The container then probably expects factories that produce child components, not lambdas that return data. On top of that, the repository interface now lives in `profiledomain` with a single-parameter `Result` type, and `SessionStore` now comes from `com.zalvazo.notapp.core.data.session`. The old imports from `profiledata` and `session` would not resolve.

I'll mirror the edit child, not invent a second pattern. The home factory receives `homeContext`, `onEditProfile`, `onConnectInstagram` and `onLogout`, and constructs `ProfileHomeComponentImpl` with the captured `sessionStore` and `getInstagramProfile`. The connect factory receives a child context and an `onClose` that takes a Boolean, probably whether the connection went through, and constructs `ConnectInstagramComponentImpl` from `scripts`, `validateInstagramInputLocal` and `connectInstagram`. Passing the validator itself, not calling it inline, lets the component decide what to do with its result. That is probably where the discarded-result problem goes away, but I still need to check that the component really gates the call on it.

I could keep the inline lambda and check the validator's result there. That would leave the container owning connect logic that belongs to the child, and it wouldn't fit the new constructor. The factories capture the dependencies resolved once in the enclosing definition, so every child reuses the same `sessionStore`, `scripts` and use cases, and the comment above the call should describe all the children, not just edit.

The script loading moves to the new preload action, invoked with the `runBlocking` scope as `this`. It stays blocking and runs once when the singleton is first created, and the `PromptMessageResolver` binding stays. I need to confirm the action's invoke signature really takes a `CoroutineScope`. The lambda parameter types are written out, as in the edit child's lambda, and the connect callback's Boolean shape has to match exactly what the container passes. Elsewhere, `ProfileRepositoryImpl` drops `ErrorKind` from its return types, handles the extra `result.Error` branch, and renames the update fields to `name`, `gender` and `birthdate`. The use cases wired in this module will need to follow those signatures.

A test should resolve `ProfileComponent` from the module and drive its stack to the home child and the connect child. It should check that both are built, that both share the session store and use case instances with the edit child, and that the scripts load only once. For connect, it should check that an input the validator rejects never reaches the repository, and that a successful connect reports true through `onClose`.